Double-tapping a reel in the reel browse screen does nothing today. Users expect a double tap to like the reel they are watching, the way the like button does. The outcome I want is that a double tap likes the shown reel: the like status becomes "liked" and the like button in the overlay shows as selected. A second double tap must leave an already-liked reel liked, not unlike it. This matters because double-tap-to-like is the common gesture on short-video feeds, and its absence feels broken.

The fragment's gesture listener already handles a single tap and upward flings that move to the next reel, but it has no double-tap handling. The like state lives in the PlaybackController `likes`, and the overlay controller draws the like column. A quick-like path already exists elsewhere as a DispatchConsumer driven by a ReelLikeController, with case 14 meaning a quick like. My plan is to reuse that path rather than call `likes.setLikeStatus(LIKE)` directly. That keeps the like request, logging and the no-unlike-on-repeat rule in one place, and it is probably why the second tap leaves the reel liked. I give DispatchConsumer a LikeOverlayWidget with an empty optional, because no like widget is open to dismiss.

The ReelLikeController has to be built once with its services: an empty account provider, `likes` as both the like state and the like action handler, and a no-op interaction logger. Each time a reel is bound, I point its renderer and item at the reel's action renderer and its like button renderer. The item is null when the renderer is missing or bit 0 of `bitField0` is clear. The container is the like button's parent, or null when there is no button. Those null cases need to hold up when a reel has no like button.

There is one problem in PlaybackController. `setStatus`, which the like request path probably uses, only stores the optional status. It does not update `likeStatus` or refresh the buttons, so a quick like would never show on screen. I'll make `setStatus` also set `likeStatus` and call `applyLikeState`, and route `setLikeStatus` and the builder path through it. The test should double-tap twice on a reel after a fling and check, after each double tap, that the status is LIKE and the like button is selected.